Several Hilt-annotated activities, MainActivity2 among them, still use the short @AndroidEntryPoint form that relies on Hilt's bytecode rewriting of the superclass. This one should declare its base class explicitly, so its injection setup no longer depends on that rewriting and the activity still compiles and receives its dependencies.

Right now MainActivity2 carries a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivityMain2Binding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Probably that rewriting is not in effect here, or is being dropped. The fix is the long form: pass the base class to the annotation and extend the generated Hilt_MainActivity2 with the same binding type argument. The generated class then sits between the activity and its real base. I'm doing the same to the other activities in this package so they stay consistent, rather than trying to fix the plugin setup.

For this file the base becomes BaseActvity from the ui.base package, spelled as written. Other activities use BaseActivity, and it is unclear whether both names exist. I still need to check that BaseActvity resolves and takes a single binding type parameter, because the generated class copies the base's generics. mViewModel by viewmodels() and onCreate should keep working unchanged. A test should confirm that the app builds, that MainActivity2 launches, and that its view model is injected.